When a host runs the unmute action from the participant click handler, the result goes to a shared consumer class from the host events package. The host should see a toast when the server returns a non-zero code, and the participant list should refresh whatever the outcome. The handling belongs in this click handler, not in a separate class.

Right now the unmute request in HostParticipantClick runs on Schedulers.io(), observes on the main thread, and subscribes with UnmuteAllResultConsumer<Any>(presenter). That means the behavior depends on a separate class whose name says "unmute all" even though it handles a per-participant click. I'm not sure what that consumer does with the code, so I'd rather state the handling where the request is made. The stream's value is a result code: 0 means success, and any other value is a string resource id I can pass to ToastUtil.showToastRes.

I'll use an inline lambda instead of another wrapper class. It is only two actions: show a toast when code != 0, then always call presenter.view?.onParticipantsChanged(). The safe call covers the case where the view has been detached before the response comes back. After this the UnmuteAllResultConsumer import has no use and should go. Other callers may still use that class, so I need to check them before deciding whether to keep it. A test should check that no toast appears for 0, that a toast appears for a non-zero code, and that the refresh happens in both cases.